In the gift panel, choosing a gift that lets the user pick how many to send does not correctly show or hide the count choices. Picking such a gift should switch on the count selection, and any other gift should switch it off, so counts are only offered where they apply.

Right now, when a gift is picked, the code picks the short or long `CountOptions` set based on `tag_value`, and then checks `dto.is_choose_num == 1`. It resets the tab only when the tab count does not match, then posts `showCustomTabs`. Alongside this it sets `binding.setBannerVisible(true)`, and in the else branch `setBannerVisible(false)`. That binding variable is probably not the one the panel layout uses for the count area. It reads as banner visibility, not "a countable gift is selected". So the count selector's visibility is not tied to the selection. The layout's variable for this state is probably `giftSelected`.

I'll switch both branches to `setGiftSelected`, keeping the same true/false logic, rather than adding a separate visibility toggle in code. That leaves the layout as the single place that decides what the flag shows. I still need to check that the layout declares that variable and that nothing else still sets `bannerVisible`. A test should open the panel, pick a countable gift and a non-countable one, and check that the count tabs appear and disappear with the pick. It should also confirm that the popup's layout inflates and binds without errors.